The inbox and level buttons that a member holder adds to its menus still use the old call for placing a menu item and the old field for the menu's subject. The rest of the menu code has moved to the new names, so these two buttons are out of step. They should work the way they do now: same keys, placeholders and lore, and open the inbox or level menu for the same subject.

Today `addInboxMenu` calls `MessageSender.sendMenu` with the "inbox" key, fills `{amount}` from `inbox.size()`, and wraps the `{inbox}` lore at 37. Its click handler opens `InboxMenu` with `menu.viewer`, `menu.extraData` and the holder, then returns false. `addLevelMenu` does the same for "level", with no placeholders or lore, and opens `LevelProgressMenu`. The menu layer now probably calls this placement `addItem`, and the field holding the menu's subject is now `target`, so these two methods are the stale callers. I'm doing a direct rename rather than keeping a `sendMenu` alias or an `extraData` accessor. An alias would leave two names for one thing in code that elsewhere only uses the new one.

The arguments, lambdas and return values stay exactly as they are. The guard in `addLevelMenu` also stays as written. I still need to check that `InboxMenu` and `LevelProgressMenu` take the target in the same constructor position, and to find any other `sendMenu` or `extraData` uses in the project. A test should open the holder's menu and check three things: the inbox item shows the current inbox count, clicking it opens `InboxMenu` for the same target, and the level item appears under the same condition as before.